When a marked line is deleted whole (selected from its start to the next line's start) and the deletion is then undone, the text comes back but the gutter mark is left on the following line, which was never marked. A whole-line deletion should not put its mark on the next line.

In the edit path of DocumentProvider, the case where an edit starts at line `first`'s start and ends at another line's start is detected as `lineStarts`. That case also needs bit 1 of `lines[to.first]` to be clear, and I am not sure what that bit means. When it holds, `firstFlags` ORs the flags of `lines[first]` with those of `lines[to.first]`. So deleting "b\n" from "a\nb\nc\nd\n" gives the surviving "c" line b's mark. Undo puts "b\n" back in front, and the mark stays on "c", now line 2.

The better rule is that the line whose text survives keeps its own marks and the removed lines take theirs with them. When `lineStarts` holds, I take the flags from `lines[to.first]` only. Otherwise I keep using `lines[first]`. Bit 1 is still masked off as before. I also update the comment to say this. For the test, I mark line 1, select from it to line 2's start, press Delete, then undo. It should check that the text is restored and that line 2 carries no flag-2 mark. Whether undo puts the mark back on line 1 probably depends on the undo path and needs a separate look.